The "Konsumsi listrik" calculator tile, at position 51 in the calculators grid, shows no icon, and the test currently asserts that its image is empty. That tile should show the electricity ("listrik") drawable like the other tiles do. The test should then check for that exact icon instead of accepting a blank one.

Right now the test fetches cell 51 from the grid adapter, checks that its title reads "Konsumsi listrik", and then asserts with assertNull that the ImageView in imageItem has no drawable. That pins a visual gap in place as though it were intended. Once the adapter gives this entry its icon, the null check is wrong, so I need to replace it rather than just delete it. Dropping it would leave the icon untested, and a plain non-null check would pass with any image.

I look up the resource id for "listrik" in the drawable type through calculators.getResources().getIdentifier with the app's package name. I compare it with Robolectric's shadow getCreatedFromResId on the cell's drawable. That pins the exact resource, not just "some image". The lookup returns 0 if the drawable is missing, so the assertion then fails. The assertNull import goes away. The click check on position 51 stays as it is.